In the gravity wallpaper list, the small tag icon on each item (VIP tag for VIP items, the 3D badge otherwise) doesn't reliably appear. Each item should always show the right tag. The ad slot binding in this adapter also has to keep working with the renamed ad-binding call.

Right now the tag image is built with ImageLoader3.with(context).placeholder(...) and then into imgTag, but it is never given anything to load. The chosen resource, ic_list_item_vip_tag when vipFeatures == 1 and bg_3d otherwise, only goes in as a placeholder. Depending on how the loader treats a request with no source, the badge is probably shown briefly, not at all, or left over from a recycled row. The fix is to pass that same resource to load(...), so it becomes the real image. I could call setImageResource directly, but going through the loader matches how gravityPreviewImage is loaded a few lines above and keeps one request pipeline per view.

Separately, the ad binder's entry point is being renamed as part of a wider naming cleanup (other adapters are renaming calls too). So the AdSlot2 builder here has to call AdViewBinder.bind on the flAd FrameLayout instead of bindAdContainer. The extra(helper.layoutPosition) and skipChecks() setup stays as it is. Any other callers of the old name probably need the same update. A test should check that VIP and non-VIP items show the correct tag, including after view recycling, and that ad items still get their container bound.